The recommend list's layout manager is built with a bare 1 as its orientation argument. A reader has to know the framework's constant values to tell that this means a vertical list. Please make the vertical orientation explicit so the setup reads clearly, with no change in behaviour.

In RecommendFragment, the RecyclerView is set up with a MyLinearLayoutManager built from getContext(), the integer 1, and false for reverse layout. The 1 is meant as the vertical orientation, but nothing in the call says so. I want to replace it with a named constant. OrientationHelper.VERTICAL from the support v7 widget package is a named vertical constant, and it means importing android.support.v7.widget.OrientationHelper. LinearLayoutManager.VERTICAL would also work, and I think it has the same value, which is worth confirming.

I am not changing anything else. The reverse flag stays false, and the refresh colour, refresh listener and load-more scroll listener are untouched. The orientation value should be the same, so the list should still scroll vertically. MyLinearLayoutManager probably just passes the orientation through to LinearLayoutManager, which is worth a quick look. A test, if any, only needs to check that the layout manager reports vertical orientation.